Creating a StarIndicator in code, or inflating it from XML without both star image attributes, crashes at construction with a null pointer. That happens because the constructor assumes the chosen and normal icons are always there. The view should build without error in that situation and simply draw nothing until both images are available. Touch handling should still report the chosen count, so a code-made indicator keeps working as an input even without visuals.

Right now the three-argument constructor reads indicator_icon_chose and indicator_icon_normal from the TypedArray, casts each to BitmapDrawable and calls getBitmap() directly. When an attribute is absent, getDrawable returns null and the call throws. A view built in code, with no attrs, probably reaches this same path through the shorter constructors, so it dies before anything else happens. I will read each drawable into a local, keep it as null when it is missing, and only call getBitmap() when it is present. Then in onDraw I return early, after super.onDraw, if either bitmap is null. Drawing only one image would give a half-rendered row, so it seems better to say plainly that nothing is drawn without both, and I will update the class comment to say so. I will not add placeholder images here. Other uses of drawable_chose and drawable_normal, such as in measurement or in how mPointList is laid out, still need a look for any null dereference.

A test should build the view in code inside a Robolectric activity. It should measure and lay out the view at 280 by 40, then draw it onto a bitmap canvas and check that nothing throws. After that it should send an ACTION_UP at x 100. By the spacing, that x lands on the second star, so the listener should receive 2. This confirms that hit-testing still works without images.